Tapping a poster image in the poster-add list crashes unless the adapter's context is an Activity. Opening the photo gallery for that image should work from whatever Context the adapter is given, so reusing the adapter doesn't risk a ClassCastException.

Right now the click handler in PosterAddAdapter builds a single-item list holding the image URL for data.picpath. It then starts PhotoGalleryActivity with a PhotoGalleryData opened at index 0. The Intent is built with mContext cast to Activity. The comment beside it admits any other Context throws ClassCastException. The cast buys nothing, since the Intent constructor takes a plain Context. So the fix is to pass mContext directly and drop the now-unused Activity import.

I'm not adding an instanceof check or a fallback branch, because no code path needs Activity-specific behaviour here. One edge case remains. If mContext is a non-Activity context such as the application context, startActivity will probably still need FLAG_ACTIVITY_NEW_TASK, and I should check how callers construct the adapter. A test should confirm that clicking an item launches PhotoGalleryActivity with the "Data" extra, both from an Activity and from a wrapped Context, without any cast exception.